When a layer member's device can't decrypt a layer edit, for example because it lost its session with the author, the edit never reaches that member. Their copy stays at the old title and description with no recovery. Target edits already recover from this: the member asks for a resend and the author encrypts the change again. Layer edits should recover the same way, so a shared layer doesn't stay out of date on one member's device. The layer sync tests should also prove that a member who lost their session ends up with the author's edit.

In `LayerSyncTest` each `Account` builds a full client stack, and `receiveResends` dispatches incoming push types to handlers. Today only "targetChangeResend" and "targetResend" are handled, through `ResendRequestService` and `ResendTargetSyncService`. There is an end-to-end test for targets that checks the edit arrives after the member loses its session and that a PUT to the targets resend endpoint was logged. Nothing comparable exists for layers, and the account has no layer-side resend services. A layer change the member can't decrypt is probably just dropped on the member's side, and the author is never asked to send it again.

I want the layer path to mirror the target path rather than bend the target services to carry layers. Layer changes use `layerCipher`, `layerProcessor` and the `RealmLayerRepository`, so the layer services need those, plus `api`, `context`, `keys`, `lifecycle` and the `now` clock, built the same way as their target counterparts. In `receiveResends` I add two branches. "layerChangeResend" starts the coordinator that handles resend requests, and "layerResend" calls `syncPendingChanges` on the resender so the re-encrypted changes are fetched and applied. Keeping the same dispatch shape lets the test drive both accounts the way the target test already does.

The new test shares a layer from alice to bob and has bob fetch once. Alice then edits the title and description through the interactor call already used for this. I have to check that its odd name really performs an edit. Next, bob's sessions with alice are deleted and bob fetches again. The first thing to pin down is that this failed decrypt leaves bob's layer at "Outpost", neither broken nor partly changed. After that, alice receives resends (she answers the request) and then bob does (he pulls the resent change). Order matters here: the author has to re-encrypt before the member can pull.

The test then checks two things. Bob's layer must now read "Outpost 2" and "south ridge", and the server log must contain a PUT to the layers changes resend path. That second check proves recovery went through the resend flow and not some other sync. I also need to confirm the fake server routes the layer resend endpoints and sends those two push types, since the test depends on both.